When reading a device's fault history, a request that fails leaves the app stuck. If the device never answers, the library only retries, gives up and goes back to idle. If the device replies with an error frame, that reply is ignored. Either way the fault screen keeps waiting and is never told anything went wrong. I want every failed fault read to end the wait. A device that refuses the read should show the existing "not supported" fault result (TagActivityNotSupportFault). An unanswered read should report a failure for whichever part was being read: system info, records, trigger manage data or the record set.

Right now `sendDataByTimeout` resends until the retry count runs out. It then logs the missing answer and posts `TAG_A_GET_INFO_FAILED` only when `hasInfo` is false. After that it clears `isIdleBusy` and restarts idle. Error frames from the ESC (the `FUNC_ERR_*` function codes) hit the `else` branch of the reply handler, which just calls `startIdle`. Neither path touches `isWaitingForFault` or `isWaitingForFaultRecordSet`, so a fault read that dies midway leaves both flags set. No fault event ever reaches the waiting screen. Parameter writes, profile switches and data-record sessions have the same gap.

I'm going to send both failure sources, timeout and error frame, through one `requestFailed(error)` in `Core`. It dispatches on `nowMode`, and the fault half lives next to the fault parsers as `onFaultsFailed(refused)`. The fault flags alone can't tell which stage was in flight, and the record set has several stages, so the mode is the only reliable key. That means each fault stage has to set `nowMode` before it sends. `initEvent26` sets `GET_FR_SYSTEM_INFO`. `initEvent27` sets trigger manage, or system info on protocol 3. `parsingNewData37` sets `GET_FR_RECORD` before reading the records, and `parsingFaultRecords` sets `GET_FR_TRIGGER_MANAGE` before its manage read. `GET_FR_TRIGGER_RECORD` is probably set wherever the sample records are requested, and I still need to check that. Any fault mode without its own branch falls to the record-set failure event.

An error frame carries a code, read from byte 6. A timeout passes null. For faults I only care whether the read was refused. A refusal means the controller keeps no fault records, so it maps to not-supported no matter which stage was refused. A timeout maps to the stage's own failure event. `onFaultsFailed` clears both waiting flags, because either entry point could be the one in progress. `requestFailed` then sets `nowMode` back to `IDLE` and restarts idle. It also still posts the info failure when `hasInfo` is false, so the existing behaviour is kept.

Tests should feed an error frame during each fault stage and expect not-supported. They should let each stage time out and expect that stage's event. In every case both flags should end up false and the mode should return to `IDLE`. A protocol 3 `initEvent27` timeout should report a system-info failure.